In the bookmarks reducer, the local value that holds the total item count is named `count2`. The name says nothing about what it holds and is easy to mix up with `count`. It should get a clear name that matches the nearby comment, and behaviour should not change.

In `bookmarksReducer`, the branch that merges a form's bookmarks computes `count + 1` into a local named `count2`. It then passes that to `RelativeCount.eq` as the total, right after passing `count` as the offset and then a `Bookmark()`. The comment just above already explains it: with 3 items loaded, the offset is 3 and the total is eq(4). The name `count2` hides this. A reader has to work out that one value is the offset and the other is the total, and it is easy to swap them by mistake.

I'm only renaming it to `totalCount`, which matches the comment's wording and makes the call to `merge` read as offset then total. I'm not inlining `count + 1` into the `RelativeCount.eq` call, because a named value is easier to tie back to the comment. The value is local, so nothing outside this function needs to change. Behaviour stays identical, so the existing reducer tests should pass as they are, and no new test is needed.